The single-click throttling aspect is moving from the aop.click package to jump.aspect, and its helpers are being renamed for clarity. The renamed helpers find the clicked view and check the click interval. The video-screenshot click listener still imports the old location and calls the old helper names, so it will no longer compile. Update it to the relocated aspect so video clicks keep being throttled exactly as before.

VideoClickListener imports SingleClickAspect from com.elneren.xiaoheihe.aop.click and calls two static helpers on it, each taking the aspect instance. getViewFromArgs pulls the target view from the join point arguments. isTimeIntervalLegal decides whether a later click is far enough from the last recorded timestamp. The aspect now lives in com.elneren.xiaoheihe.jump.aspect, and those helpers are called findClickedView and isClickIntervalLegal. The other click listeners (ThrottledClickListener, BbsLinkClickListener, LinkClickListener and the rest) are being moved to the same names. This file has to follow, or the build breaks.

I am only repointing the import and swapping the two call names. I am not adding a compatibility shim or keeping the old names, since every caller is being updated together. Everything else stays as it is. A null view still proceeds without throttling. The first click is still stamped through setTag with R.string.singleclick_tag_key before handleClick runs. A later click only proceeds when the interval check passes, and it is stamped too. A test should pin down three things: a second click inside the interval on the same view is dropped, a click after the interval goes through, and a call with no View argument always proceeds. I still need to search the project for any remaining references to the old package or method names.